Two bugs in the custom state adapter. Moving an item with a position or target equal to the list size is not rejected, so it fails with an index error instead of returning false. Switching from an empty state to another empty state is skipped entirely, so the adapter never picks up the new state and keeps referring to the old one.

The move routine guards with `position > items.size || to > items.size`. An index equal to the size slips through that check, and `items.removeAt(position)` then throws instead of the method returning false. Valid indices run from zero to size minus one, so both comparisons need to become `>=`. For the target this is also correct: after one element is removed, the largest valid insert index is size minus one. A test should check that moving from, or to, exactly `items.size` returns false and leaves the list unchanged, and that moving to the last index still works.

In the state-switch path, when both the new and the current state are empty, the method returns early. That is before the main-looper check and before any diffing, so `onDone` never runs. Whatever normally stores the new state is probably tied to that callback, which means `newState` is dropped and the adapter keeps the old instance. I want to record it as `pendingState` before returning. That matches the field the normal path probably fills, and it avoids dispatching a pointless diff. I still need to look at how `pendingState` is consumed, to confirm it gets promoted to the current state without going through `onDone`. A test should swap one empty state for another and then verify that later operations act on the new state object.